The album detail screen doesn't build. It imports RecommendAlbumsCallback from a `callback` package that doesn't exist, and it has nowhere to keep the album cover address passed in by the opening Intent. The detail page should compile and hold the cover URL again.

At the moment DetailActivity imports callback.RecommendAlbumsCallback. Nothing in the project provides that package, so the activity fails to compile. The recommended-albums observer now lives in com.md.fm.feature.album.activity as RecommendAlbumsCallback, which takes the activity and a kind. That is the same package as DetailActivity, so I can drop the import instead of pointing it somewhere else. The activity also needs a place for the cover image address. I'm adding a nullable imageUrl String property that defaults to null, next to playState and playProgress. It's mutable because it is filled from the Intent after construction.

The callback reads activity.recommendAdapter and activity.contentBinding, so both have to stay accessible from that class. I should check that neither is private. Code that reads imageUrl must cope with null when the Intent carries no cover. A test should check that an empty recommendation list hides tvRecommend and rvRecommend, and that a non-empty list shows them.